The download activity for WPS apps is full of explicit casts on values pulled from intents and bundles: the broadcast receiver's event type and session id, plus the params, fields and headers read in onRestoreInstanceState and parseArguments. These casts are redundant, because the generic getParcelable and getParcelableExtra calls already return the target type, and they draw redundant-cast warnings while making the code noisier. The goal is to remove them without changing behaviour, so the class reads cleanly and compiles warning-free.

Right now every read of a parcelable from an Intent or Bundle in this activity is wrapped in a cast. In the broadcast receiver, getParcelableExtra("PostEvent") is cast to InternalEventType and getParcelableExtra("SessionId") to SerializableSessionId. In onRestoreInstanceState and parseArguments, getParcelable("params") is cast to Params and "fields" and "headers" to CustomFields. The getters are generic methods whose return type is inferred from the assignment target, so each cast only repeats what the compiler already infers, which is why the IDE flags them as redundant.

The fix is simply to drop the casts and let inference pick the type from the field or local variable. I could add explicit type witnesses or switch to the class-taking overloads of getParcelable, but the latter would change which API level the code depends on and is a larger change than a cleanup needs. Plain inference keeps behaviour identical, including where a stored value has the wrong type: the cast still happens implicitly at the assignment, so a mismatch fails the same way it does now. Null results still flow through unchanged, and the existing null checks on intentEventType and serializableSessionId, plus the instanceof RuntimeSessionId test, remain as they are.

Nothing else in the class or project needs to move, since field and variable types stay the same. There is no new logic to test. A quick check that the receiver still dispatches on typeName and that state restore and argument parsing still populate params, fields, headers and url covers it.